If I flip two switches on the settings screen and another screen covers it before the server answers, my changes don't fully hold. The server should end up with both changes: free-and-unlocked on, recommendation notifications off. The phone's own saved copy of the preferences also has to take the notification change, because the voice screen later posts that copy back whole and could undo what I chose. Screens that are still loading when covered, such as articles and recipe search, should likewise show their results when I return.

The existing test opens settings with openSettings, waits until scNotification shows as checked, then clicks scNotification and scPurchase and waits for the server to store both. The server answers while the screen is still in front, so that path works. The failing case is an answer that arrives after the activity has paused and stopped. The response handling probably ignores or drops the result once the screen is no longer resumed. Then the server may hold both changes while the local copy, which PreferenceHelper reads, stays stale. A stale local copy matters because the voice screen resubmits the whole copy and would restore the old notification setting.

I'll fix the handling so a response that arrives after pause and stop still updates the stored preferences. I won't make the screen hold off sending until it returns to the front, because the user may never come back to it. Both clicks happen before either answer, so the second answer must not overwrite the first one's effect on the local copy.

To pin this down, the test needs the ActivityController rather than the bare activity that openSettings returns. So I build the activity myself, from an intent routed as the profile screen would open settings. I do both clicks and pause().stop() inside synchronized (server). That block probably keeps the test server from answering until the screen is covered. The test then checks both values on the server and checks that PreferenceHelper.isNotificationOn reports false. The article and search tests follow the same covered-then-return pattern.